The transaction history observer refers to the click handler for list items through an import alias, so the class that actually launches transaction details hides behind a different name. The call site should use that class's real name directly, so it is easier to read and search, with no change in behaviour.

Right now the observer imports `app.dashboard.TransactionDetailsLauncher` under the alias `TransactionItemClickHandler`. When no adapter exists yet, it builds a `TransactionHistoryAdapter` with 3, `txnList` and an instance of that alias. The alias adds nothing: it is the same class with the same `activity` argument, just under a name that does not exist anywhere else. Anyone searching for usages of `TransactionDetailsLauncher` can miss this call. Renaming the class itself would be a larger change than the problem needs.

I plan to drop the aliased import and write `TransactionDetailsLauncher(activity)` at the call site. That only compiles without an import if the observer shares a package with the launcher, probably `app.dashboard`, so I need to confirm the package declaration. If it differs, I keep a plain, unaliased import instead. The adapter arguments stay the same, so behaviour stays the same. The check is that the module still compiles and that tapping a history item still opens the transaction details.